Many admin-screen tests hand-copy the same loop to find a table row by the text in one column and select it. The copies differ in small ways. Some compare the raw cell object and some compare its text. Some scan the table off the Swing event thread. In the belleRia administrator test, the second scenario finds the row in one place and selects it in another. Row lookup should behave the same way in every test, run on the event thread, and give the row back so tests can check its other cells.

In belleRiaAdministradorTest, the first scenario loops over jTable1 inside Sesion.edt and compares String.valueOf(pedido) against the raw cell with equals. That only matches if the cell holds a String. The loop calls setRowSelectionInterval on every match, so the last match wins. The second scenario scans for "9124" outside the event thread, keeps the last match in fila, and asserts column 7 off the thread. It then copies the index into elegida just so the lambda can select it. The other admin tests carry near copies of the same loop, with small differences.

I'm adding a static helper on Inventario, next to the other shared test helpers. It takes the table, the column and the text. It compares against String.valueOf of each cell, selects the last matching row, and returns that row, or -1 with the selection left as it was. Keeping "last match" keeps the old behaviour. Returning the row lets the guide check become a single assertEquals inside the edt block, with no fila/elegida juggling. The read then happens on the event thread. Because the assert now runs inside the lambda, I still need to check that Sesion.edt passes a failure back to the test thread rather than swallowing it.

If "9124" is missing, the helper returns -1, and getValueAt(-1, 7) fails just as the old code did, so a missing row still breaks the test. The farSolleTo, despachosCompras, domicilios and brivoMex tests switch to the same helper. The two ajuste tests share a new helper for closing the next picker. The test should still pin down that guide GT-D12-55 shows in the list row for order 9124 and in the reopened dialog's noGuia field.